In the channel-select logic, the check for whether the list must scroll to the target item is written in a roundabout way: a no-op "| false" plus a comment explaining that it does nothing. Simplify it so it reads plainly, with selection and scrolling working exactly as before.

Right now ChannelSelectRunnable looks up the view holder for targetIndex via findViewHolderForAdapterPosition and sets needScroll to (holder == null) | false. A non-short-circuit OR with false never changes the result, so needScroll is just holder == null. The comment beside it exists only to say that. The expression adds noise and makes a reader wonder whether a second condition was meant to be there. I'll assign holder == null directly and drop the comment. Behaviour stays identical. When the holder is missing, the code still calls scrollToPosition(targetIndex) and posts a ChannelScrollRunnable. The bounds check on targetIndex against localAdapter.count is untouched.

TextKindRestoreRunnable has the same pattern, so I'm simplifying it the same way to keep the two consistent. Both are pure refactors, so there's no new behaviour to test. An existing check could still confirm two cases: a null holder triggers the scroll and posted retry, and a present holder skips them.